Across the article and list view holders, HTML text is parsed with `Html.fromHtml(..., 0)`. Readers have to know, or trust a nearby comment, that the bare 0 means legacy mode. Write the mode out by name at every one of these call sites, including the gallery caption's "More"/"Less" handling. Parsing and rendering must stay exactly as they are. This is a readability cleanup only.

In the gallery item holder, caption expansion adds a colored " Less" label through `Html.fromHtml(..., 0)`. The collapsed path does two things through the same call: it builds the truncated text with grey "..." and it appends a colored " More" label. The literal 0 is the flag for legacy mode, but nothing at the call site says so. Some sibling holders, such as the byline and the recycler adapter helper, have comments explaining the zero, which shows the bare number needs explaining. Since `Html.FROM_HTML_MODE_LEGACY` has the value 0, replacing the literal with the named constant changes no behavior. I'd rather use the constant than add more comments, because the constant documents itself and the compiler checks it.

I'm applying the same replacement in the full-width media, sponsored content, byline, header and list card holders, and in the recycler adapter helper, so the code base reads the same way everywhere. The comments that explain that 0 means legacy can stay as they are. No other logic changes: `setCaptionStyle`, the truncation math, and the `helper != null` guards all stay. No new test is needed. Existing caption expand and collapse tests, if there are any, should still pass unchanged, since the output spans are identical.